Our code checks parameters for null through a helper named `oc.t_2.f`, whose name says nothing about what it does. It is called in `SettingsViewModel`, in the model classes and in the composable singletons. Anyone reading a setter such as `setEmailAddress` or the `updateState` transform has to guess that the call is a null guard. We want these guards to use the standard Kotlin runtime null-parameter check, across the whole codebase. Behaviour must stay the same: the same parameters are checked, in the same order, with the same parameter names.

Today every public entry point in `SettingsViewModel` that takes an object parameter starts with `t_2.f(value, "name")`. This covers the constructor (`application` as "app"), the four string setters (`setEmailAddress`, `setHost`, `setSecondaryAddress`, `setServerUrl`, each with "newValue") and `updateState` ("transform"). Each `...$lambda$N` helper passed to `updateState` does the same for its `AlertsData` receiver, under the name "$this$updateState". The pattern, a value plus its parameter name as a string, reads like a null-parameter guard. The class name `t_2` and method name `f` are unclear, though, and nothing in this file confirms what the call does.

Kotlin's runtime has a well-known equivalent, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. Calling it by name makes the intent obvious to any reader. It also removes a dependency on an opaque class in `oc`. The same pattern appears in the model classes (`UrlTimeout`, `SiteUrl`, `LabeledLevel`, the `UrlRoute` serializer) and in several composable singleton classes. I plan a straight one-for-one swap of the call and the import. I will not write local `if (x == null) throw ...` checks. That would repeat the same logic in dozens of places, and the exception type or message could drift from what Kotlin callers expect. I also will not delete the checks. Without them, a null passed to `setEmailAddress` would only fail later inside `copyWithDefaults`, or go unnoticed.

Argument order and names must be copied exactly. The value comes first and the name string second. The strings are copied as they are, including "app" in the constructor, even though the parameter is called `application`, and "it" in the settings-screen intent callbacks. I will not "fix" those names, because they are what ends up in any exception message. Where a method has two checks, as in `UrlRoute`'s `encodeValue`, they stay in the same order: `encoder`, then `value`. In the constructor the check still runs before `this.application` and `prefs` are set. That keeps a null from reaching `AppUtils.getDefaultPreferences`.

Only the import line and the guard calls change. The `copyWithDefaults` arguments and masks (32765, 32511, 24575, 16383 and the rest) and their comments stay as they are. So do the `onResume` logic that reads "key_alerts_enabled" and calls `CellMonitor.INSTANCE.isActive`, and the `updateState` body. The `nc.l_2` and `flow.x_2` imports are still needed. In the other files, other `oc` imports such as `oc.k_2` stay where they are used. Only `oc.t_2` goes.

Once every caller is switched, I should search the project for remaining references to `oc.t_2`. If none remain, the class can probably be removed, but that needs a look, since it may have other static methods that are still in use. I also need to confirm that the Kotlin stdlib on the classpath exposes `checkNotNullParameter`. It is in current versions, but if the project pins an old stdlib, the build will fail.

A test should pin down the following. Passing null to each string setter, to `updateState` and to the constructor throws, and the message names the expected parameter ("newValue", "transform", "app"). I should check whether that is the same exception type as before. Kotlin's `checkNotNullParameter` has thrown different types across versions, so the test should assert what we actually want, not assume. Non-null calls still produce the same `AlertsData`. For example, `setWifiOnly(true)` updates only the last field, and `disableAlerts` clears the alerts flag.